The public static helpers in FileUtils take parameters with meaningless names: trimDirectoryToRatio(String str, float f), readAssetAsString(Context, String str) and readAssetTextWithLines(Context, String str). Their doc comments already talk about "a path" and "an f outside 0 to 1". Callers and readers must open the body to learn that the string is a directory path or an asset file name, and what the float means. The parameters should have names that say what they are, and the comments should use those names. Behaviour must not change, since these helpers are shared across the app.

In three methods of FileUtils, the parameters carry generic names that say nothing about their role. In trimDirectoryToRatio, str is a directory path. The method returns early if it is blank, if it is not a directory, or if listFiles returns null. The float f is the share of total bytes to keep: values above 1.0 or below 0.0 return early, and sizeToDelete is computed as totalSize times (1.0 minus f). The inline example comment refers to "f 0.3", which reads oddly with a name that short. In readAssetAsString and readAssetTextWithLines, str is passed straight to the asset manager's open method, so it is an asset file name. Other classes in this same sweep use generic names in the same way, such as BaseWidget.handleAction, FixedNewsConfig and AdsManager, so this is one part of a broader naming cleanup.

I'll rename the parameters to dirPath, ratio and fileName. Those names match what the Javadoc and the code already treat them as. I'll also update the example comment in the trim loop to say "ratio 0.3", and rewrap it so the line stays a sensible length. I considered adding a small value type or splitting the range check, but that would change signatures or behaviour for a cleanup that should be pure naming. Java parameter names are not part of the call signature, so callers need no edits and overload resolution does not change.

Edge cases need care only to confirm nothing shifts. The range check stays exclusive on both ends, so 0.0 and 1.0 are still accepted. The blank-path and null-listing early returns stay as they are. The asset readers keep their differences: readAssetAsString joins lines with no separator, while readAssetTextWithLines appends a line separator after every line and returns "" for a null context or null assets. In each method I must rename every use, including both new File(...) calls in trimDirectoryToRatio, or the code won't compile. The Javadoc above trimDirectoryToRatio still refers to "an f outside 0 to 1" and still needs rewording to use ratio.

Tests don't need new behaviour, but existing ones should still pass unchanged. A focused test could pin that a ratio of exactly 0.0 or 1.0 proceeds while 1.01 and -0.01 are no-ops. It could check that a non-directory path does nothing, and that the two asset readers differ in line separators.